The device-filtering loop in ColorFragment calls its local GroupList variable `groupsToAdd`. The name suggests groups are being collected to add somewhere, but the object only holds one device's group membership and is checked for emptiness. The variable should be renamed so readers aren't misled.

In the loop over `devices`, each Device is cast to SingleDevice. Its group membership is copied into a fresh GroupList built from the device ID. The device is added to `mMeshDevices` only when that membership is empty. The local is named `groupsToAdd`, which implies a set of groups destined for insertion. Nothing is added from it, though. It is a throwaway container whose size decides whether the device itself is kept. Calling it `groupList`, after its type, describes what it holds without suggesting an intent it doesn't have.

This is a rename of a local confined to the loop body, so no other references need updating and behaviour is unchanged. The cast, the `size() == 0` check and the existing comments stay as they are. Any test should keep asserting that only ungrouped devices end up in `mMeshDevices`.